The value that `checkServer` returns is held in a field called `mailboxPath`. It is really an error text: a blank value means the download goes ahead, and a non-blank one is translated and shown as a toast. The name misleads anyone who reads or maintains the code. The field should be named for what it holds, with no change in behaviour.

At present `EmailMessagesList` stores the result of `emailFetcher.checkServer(currentAccount, currentFolder)` in `mailboxPath`. The download thread starts only when that value is blank. In the load task's post-execute step, after `emailFetcher` and `downloadThread` are cleared, a non-blank value goes through `Translator.translate` and is shown as a short toast. The value is used only as a gate and as a message, never as a path, so the name describes the wrong thing. The nearby comments have the same problem: they say "blank mailboxPath" and "blank path".

I am renaming the field to `serverError` rather than adding a separate error field. The one value already does both jobs, and a second field could drift out of step with it. Every reference has to change together: the declaration, the assignment, the blank check that gates the download, and both uses in the task, along with their comments. Other references to the field probably exist elsewhere and still need a search. A test should confirm that a blank result starts the download with no toast, and that a non-blank result shows its translated text and skips the download.